In the gateway DAO, an exception thrown inside a write transaction skips ending the transaction, so the database can stay locked or in a bad state. Also, a per-iteration RFID cursor stays open on loop passes that do not break out. Transactions should always be ended and cursors closed.

Right now, two write methods call setTransactionSuccessful and then endTransaction at the end of the try block. If anything throws before that point, the catch only prints the stack trace. The finally block then closes the database (directly, or through DBHelper.close with the cursor) while the transaction is still open. I'm moving endTransaction into the finally blocks and guarding it with db.inTransaction(), so it runs exactly once on both paths. A failed transaction was never marked successful, so it rolls back. In the first method the db can be null, so the null check stays. There I also set flag to 0 right after marking success. That keeps the success signal tied to the commit path, though what callers read from flag still needs a look.

In the loop around line 1489, rfidCursor is closed only in the branch that breaks. Every iteration that falls through leaves a cursor open, so I close it at the end of each iteration as well. Tests should check that an exception inside the transaction leaves no transaction open and rolls back the rows, and that the RFID loop leaves no open cursors.